The expense details page shows "Registered By" and the approver as a user ID followed only by a first name, which is often ambiguous. The page should show each user's full name, consistent with other detail and breakdown screens across the application.

The expense details servlet builds its HTML with `AppHelper.appendString`. For the "Registered By" row it appends `rsl.getString("UserID")` plus "::" plus `sess.getStaffFirstName(...)`. For the approver, when `ApprovedBy` is greater than zero, it does the same. A first name alone does not tell two staff apart, so the label is unreliable. I want to call `getUserFullName` with the same integer ID. It probably exists on the session/settings object, since the same swap is going into the requisition, prepayment, bank withdrawal, stock transfer and breakdown servlets. I keep the "ID::name" format and the `ApprovedBy > 0` guard as they are, so only the name part changes.

I still need to check how `getUserFullName` behaves for an ID with no matching user. A null would print "null" on the page, so it should return an empty string or fall back. A test should render an expense with a known registrant and approver and assert the full names appear. It should also check that no approver text appears when `ApprovedBy` is 0.